The Salto SVN row in the mobile-access list cannot show the digital-key dialog, or its follow-up dialog that confirms a door was opened. Their layouts have no registered binding. Residents on Salto SVN properties need these dialogs to use their mobile key and to see that a door opened.

The data-binding mapper registers each layout that has a binding. It calls add with the layout name, its R.layout id and the constructor of the generated BindingImpl class. The list currently ends with fragment_unit_resident, item_range_price_layout and list_item_attachment. The new Salto SVN views, such as SaltoDigitalKeyDialog opened from the Salto SVN row holder, inflate dialog_salto_digital_key and dialog_salto_digital_key_door_open through data binding. Without entries in the mapper, inflating those layouts through DataBindingUtil probably fails or returns null, so the dialog never shows. The fix is to add those two entries in the same form as the existing ones, under the same issue comment used for the HID, Salto SVN and Schlage work elsewhere.

I keep the mapper as it is rather than inflating these dialogs by hand. The other bound layouts all go through it, and the dialogs should follow the same pattern. Both layouts still need data-binding layout tags so that DialogSaltoDigitalKeyBindingImpl and DialogSaltoDigitalKeyDoorOpenBindingImpl are generated. The holder test should check that tapping for the digital key opens the dialog, and that a successful BLE opening then shows the door-open dialog.